The comments view model does not build. It imports a logging holder that doesn't resolve and calls the auth manager's comments token through a getter that doesn't match how the property is exposed. It should compile again, and it should log failures properly so that token-loading errors are still recorded.

Today CommentsViewModel imports unnamed.LogHolder. In the token-loading catch block it calls LogHolder.logger.log() with no arguments, so even if that compiled, the caught exception would never be logged. It also reads the token with authManager.getTokenForCommentsWebView(). Since this is Kotlin, the natural form is the property access tokenForCommentsWebView. The explicit getter call probably fails if AuthManager declares it as a Kotlin property. I'll switch to the property and keep the null-to-empty-string fallback, so a logged-in user still reaches Available.

For logging, I'll use Timber and pass the caught exception to Timber.e, rather than keep some bare logger call that drops the error. The Error state message, including the stackTrace fallback, stays as it is. Related files are moving to real androidx and dagger types, and the CommentsScreenLayout parameters are being renamed in step. A test should check that a null token yields an empty token with Available, and that a thrown exception yields an Error state.